The built ActionTask3 still carries two kinds, 12 (the playback error handler's release after exhausted retries) and 19 (a binding's selection reset), that only the left-out PlaybackErrorHandler and DispatchFunctionRoles create. They should sit with the other unbuilt kinds in ActionTask3Roles, unchanged, so the built dispatcher holds only what the app actually creates.

ActionTask3Roles already gathers ActionTask3's kinds that nothing in the build creates. Its header lists them by session: 13, 1, 5, 8, 17, 27, and 25. ActionTask3 still has case 12 and case 19. Case 12 casts the target to PlaybackErrorHandler. It sends its stateHolder an onSeekUpdate with PlaybackStateHolder.withRetries(player.playbackState, 3), then dispatches ReleaseEvent.INSTANCE on the session, then calls retrySeek(true). Case 19 nulls an ActivityBinding's selectedItem and calls refresh(). Only the left-out PlaybackErrorHandler and DispatchFunctionRoles make these kinds, and ButtonAction's kinds 21 and 22 are leaving for the same reason. So I move both cases verbatim into the Roles switch rather than rewriting or deleting them.

The three-step order in case 12 has to stay as it is, and the existing comment in that case describes that order, so it moves along with the code. Both new cases return unitObject, as the neighbouring cases do. I place them before default so the layout stays readable, and I add a Session 8 line to the header. In ActionTask3, kinds 12 and 19 will fall to its default branch. That only matters if something in the build still creates them, so I should search for constructions of ActionTask3 with byte 12 or 19. A check can pin down that nothing built references them, and that the Roles copy keeps the onSeekUpdate → dispatch → retrySeek order.